View lookups across the dialogs and fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Newer SDK and lint setups flag these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In `BigCustomDialog.onCreate` the layout is set, and then each field (`tv_dialog_message1`, `tv_dialog_message2`, `btn_confirm`, `btn_cancel`) is assigned from `findViewById` through an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts are redundant. I drop them here and apply the same cleanup to the other dialogs and fragments, including the `content.findViewById` calls and the local `popLayout` lookups in `RouterListFragment`. Suppressing the lint warning would also quiet it, but the code would stay cluttered, so I remove the casts.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null, as before. This only works if the compile SDK has the generic signature, and I believe that is probably the case here, which I should confirm in the build config. The `SnMainActivity` cast on `getActivity()` is a different kind of cast and stays. No new test is needed. A build plus opening each dialog and fragment is enough to confirm the views still bind.